AppCategorizer still takes and hands out entries as ItemModel, but the rest of the nirvana model code now works in terms of NirvanaItem. Callers with a List<NirvanaItem> cannot pass it to the constructor or to fillNext without awkward conversions, and the class's signatures no longer match the model they feed. AppCategorizer should accept and fill lists of NirvanaItem, with its bucketing and cursor behaviour left exactly as it is.

Right now AppCategorizer holds a List<ItemModel> in entries, takes one in its constructor, and fillNext accepts a List<ItemModel> to fill. Inside the loop it pulls entries.get(cursor) as an ItemModel, casts it to EntityModel to get a category, looks up the bucket and moves on. Nothing in the logic depends on ItemModel itself beyond the type name. Because Java generics are invariant, a List<NirvanaItem> is not a List<ItemModel>, so callers working with NirvanaItem lists can't use this class directly.

I'll swap the import and every ItemModel use for NirvanaItem: the entries field, the constructor parameter, the fillNext parameter and the loop's local variable. I'll also update the comment about the EntityModel cast so it names NirvanaItem. I'm not widening to a wildcard or a shared interface, because the class only needs to match the model type its callers now hold. The cast to EntityModel stays, so the comment's warning still holds: any NirvanaItem that isn't an EntityModel would fail at that cast. Whether EntityModel is a NirvanaItem subtype still needs a look, or the cast will throw ClassCastException for the entries. Callers of the constructor and fillNext need checking so they pass NirvanaItem lists. A test should pin down that a NirvanaItem list of EntityModel entries categorizes and fills the same as before, and that fillNext returns false once the entries are used up.